When saving a structure context under a new name fails, the "Save As" dialog prints the stack trace and does nothing else. Nothing is pasted and the user gets no message. Users should see the error so they know the save did not happen and why.

Today the catch block around the save-as work in SaveStructureContextAsDialog only calls e.printStackTrace(). If creating the new structure context throws, newSC is never handed to pasteAndCreate. The user sees the dialog finish as if nothing happened, and the only trace is on the console. The fix is to report the exception through the project's MessageBox.post, using parent as the owner, right after the stack trace is printed. I keep the printStackTrace call so developers still get the full trace.

Putting the report in the existing catch is simpler than adding separate checks earlier, and it covers any exception from the create or paste steps. The case where newSC comes back null without an exception stays silent, which is outside this fix. The comment needs updating to match. A test should make creation throw and check that an error dialog appears and nothing is pasted.